The effect pool on EffectGroup and the per-actor effects container have been renamed. Skill states, such as the third whip skill, still use the old names and no longer compile. Every hit-effect call site should use the current API, and the hit behaviour must not change. It should still be one pooled "hit4" effect, facing the attacker, placed at the attacker and attached to the player or mob that was hit.

At present, WhipSkill3State.update waits until entity.combat.target is set and entity.animator.getProgress() is at least 0.3. It then takes an EffectGroup from EffectGroup.POOL, points it in the attacker's direction and places it at the attacker's position. It plays "hit4" without looping at speed 1 and hands the effect to the target's effects through addEffect. This happens for a PLAYER target or a MOB target. Either way it clears combat.target afterwards. Those names no longer match EffectGroup and the effects container, which now expose the pool as pool and the add method as add. So this file and every similar caller need the same mechanical rename: Skill, AxeSkill, AxeSkill5Handler, WhipSkill4State, MobSkillState, HomingDart, and probably others I still need to check.

I could keep deprecated aliases on the old names, but then two spellings would stay in circulation, so I'll rename at each call site instead. I'm also tidying the class doc comment about where per-use state lives. The comment still needs to hold that nothing per-use is kept on the shared INSTANCE. A test should pin down the following behaviour. When progress passes 0.3, the target gets exactly one effect, taken from the pool, with the attacker's direction and position. combat.target is then null, so the hit never repeats.